The playback job code refers to media3 classes under invented aliases, PlaybackEngine for ExoPlayer and BasePlayback for BasePlayer, even though ExoPlayer is already imported under its own name. Readers cannot tell which real type a cast targets without checking the imports. The seek, position and progress jobs should use the real media3 names and behave exactly as they do now.

In SeekLoop, ExoPlayer is imported plainly and also aliased as PlaybackEngine, and BasePlayer is reachable only through the BasePlayback alias. Each loop pass that seeks casts player to PlaybackEngine to read currentPosition, then to BasePlayback to call seekTo, with the target clamped by coerceAtMost against durationSecs or by coerceAtLeast(0L). An import alias only renames a type at compile time, so these casts already target ExoPlayer and BasePlayer. The problem is readability and searchability, not behaviour. I drop both aliases instead of keeping one name and removing the plain import, because the real names match the media3 docs and a plain search for them then finds every use.

BasePlayer has no plain import today, so it needs one in place of its alias. The ExoPlayer import already exists. ProgressReporter uses the same aliases and PositionTracker uses PlaybackEngine, so they get the same treatment, and I probably need to check the rest of the project for other uses of these alias names. Nothing at runtime changes, so the existing tests, if any, should pass as they are. Any test here should pin down the seek clamping: the seek target under isPlaying never goes above durationSecs and the one under isSeekingFwdHeld never goes below zero.